In the goods list, "load more" skips pages whenever a load fails. If you tap load more while offline, or the request times out, or the server reports failure, and then try again, the next request asks for page 3 instead of page 2, so goods go missing. An empty later page does the same thing, so each further tap moves further past the end. A reply with no usable list can also crash the screen when it appends to the list. Failed or empty load-mores should leave paging where it was, and a bad reply should never crash the list.

Right now onLoadMore increments page before it calls getGoodsLists, and nothing ever moves it back. The offline early return keeps the raised value. So do onError, the -1 flag branch and the empty-result branch for pages after the first. The next load-more then adds one more and asks for the page after the one that never arrived. Separately, in the success branch, if JSON parsing throws or the reply lacks a "list" key, map.get("list") is null. List gets overwritten with null, and the addAll for a later page throws.

One option is to raise the page only after a successful response. But the request builds its URL from the current page, and onLoadMore's increment-first flow is what the rest of the class assumes. The smaller change is to step page back on each failure path, guarded by page > 1 so a failed first load or a pull-to-refresh never drives it to zero. The empty-later-page case also steps back, so repeated taps at the end keep asking for the same next page. Page 1's empty case still resets the adapter as before. For parsing, I assign list only when map.get("list") is non-null, so it stays the empty list it started as. I also update the onLoadMore comment to match.

A test should go offline, tap the load-more footer and expect the "无网络连接" toast. It then comes back online, taps again, and checks that the next real page is appended: openApples shows 12 rows after load-more, and a skipped page would not. The related Activity_Goods null guards get their own test.